The binding store keeps a version number, but adding a binding, removing a key, or dropping bindings from a list does not seem to advance it. Anything that compares versions to spot stale data can keep serving old results after an edit. Every change to the store's contents should be visible through its version. Callers such as the browser's selection action also need clearly named ways to look up the bindings attached to a model node.

Each mutating path in VersionedStore ends with host.clearCaches(): add() after sorting the list and registering the type with the plugin host, removeKey() after removing the map entry, and the method that removes each binding in inUse from its list. None of them touches version, so a consumer holding a version number cannot tell that the contents changed. I'll increment version just before each clearCaches() call. The counter belongs to the store, not the host, so it belongs there and not inside clearCaches. Loading rows from the cache table goes through add(), so the version rises once per loaded row. That is harmless as long as it only increases. As far as I can see, the removal path bumps the version even when inUse is empty. I should check for any early return before it.

For lookups I'll keep getByKey and add findBindings and controlsOf as thin wrappers over it, so all three return the same list. SelectionAction should call getByKey directly instead of the unclearly named accessor it uses now. Binding's persistence methods are being renamed, so the save loop calls save() and the load loop calls fromRowBasic(). Tests should check that version strictly increases after add, removeKey and the removal method, that the lookup methods match getByKey, and that a save followed by a load round-trips.